When a user is signed in, pages shown in the app's web views can ask the JavaScript bridge for the user's token. Nothing currently checks that only the app's own pages receive it. A page from another site, opened from a link in a post or reached by following a link inside the task centre, should get an empty token. The task centre's own page should still get the real one. A regression test should hold this behaviour in place so a later change to either bridge cannot quietly break it.

This test class already drives the task centre through its JavaScript bridge. It calls jsStartActivity with the personal-info flag and checks that MyInfoActivity starts next. It also has a helper, webView, that finds the platform WebView inside a view holder so the test can reach the registered JavaScript interface. Both InternalBrowser and TaskCenterActivity expose an AndroidForJsInterface with getToken. The rule I want to pin down is that getToken hands the token to the task centre's own page and returns an empty string to anyone else. The bridges probably decide this from the web view's current URL, but I still need to check how each one makes that call.

I'll reach both screens the way a user does, not by building the activities directly. For the browser I call handleUrlRoute on App.Companion.getNavigator() with an external address, like a link tapped in a post. For the task centre I call gotoTaskCenter. Then I build each activity from the intent MainActivity actually started, so the extras match real use. That needs an import of App. Screens.grantPermissions and Screens.signIn(1) come first, because with no signed-in user an empty token would prove nothing.

The task centre half needs care. I first assert that the bridge returns user.getToken() on its own page, so the later empty result cannot come from a bridge that never returns a token. Then I call loadUrl on the Html5WebView child of the holder with an external address and assert the token is now empty. Under Robolectric, loadUrl probably just records the URL, so whatever the bridge reads as the current page has to reflect that call. I still need to confirm this. I also need to confirm that the AndroidForJsInterface classes and the name-space constants can be reached from the test package.